After the splash screen, the app seems to show the platform's action bar above screens that already draw their own top bar. The launch should leave no platform action bar on the main activity, and the start-up test should catch it if one comes back.

The app start test for the refused-SDK case checks that analytics use FirebaseEventLogger and that the bike stack runs on UnauthorizedTurboConnectInstance. It then launches the main activity and waits for the "onboarding_welcome_text" tag. It never looks at the window's chrome. The manifest starts the activity on a splash theme, and the theme that takes over afterwards probably still includes the platform action bar. Nothing in the test would notice that extra bar above the onboarding screen.

I'll keep the activity that launchMainActivity returns and assert that its actionBar is null before awaiting the tag. Checking the platform actionBar property directly pins the exact symptom, which is better than trying to match pixels or toolbar views. The post-splash theme itself still needs a look, and probably a fix, in the resources. If that theme keeps the action bar, this assertion will fail.